The launchWhenStarted extension is moving out of the old com.sollerix.waafi_v2.extensions package into com.sollerix.waafi_v2.uicalls.utils.extensions. Every screen that collects flows with it, including the choose-wallet/bank dialog, needs to keep compiling and behaving the same after the move.

This dialog imports launchWhenStarted from com.sollerix.waafi_v2.extensions and uses it to collect state, probably from MoneyViewModel. With the helper relocating to com.sollerix.waafi_v2.uicalls.utils.extensions, that import no longer resolves. I could leave a forwarding alias in the old package, but that keeps two homes for the same helper. Repointing the import is the cleaner fix. The call sites stay untouched as long as the function keeps its name and signature, which I still need to confirm in its new location.

The same one-line import swap applies across many fragments and dialogs. Some of them still import other helpers like getCountry, safeNavigate or shareScreenShot from the old package, and those imports stay as they are. I'll search for any remaining references to the old launchWhenStarted path. A clean build is the real check, and after that the flows should still only collect while the lifecycle is started.